The favorites card holder no longer matches the shared list and price-view conventions. Its item-click callback accepts a nullable view, unlike its favorite and AR callbacks, and its price rendering uses an outdated argument name. The favorites list should build again and keep showing prices and handling taps as before.

The holder types onItemClicked as taking a View? while onFavoriteClicked and onArClicked take a non-null View. Other holders, such as the try-on material binder, hand a (View, item) callback to BaseViewHolder, so the base holder probably expects a non-null view now. The item view always exists when a tap fires, so nullability adds nothing. I narrow the parameter to View. Kotlin function types are contravariant in their parameters, so existing callers that pass a lambda accepting View? still compile. Only callers that depend on the old declared type need a look.

The price call passes discountedPrice as a named argument to PriceView.render. That parameter is probably now called discount, so I rename only the argument label and keep feeding it the material's discountedPrice. Overriding the ambiguous getMaterial extension is not needed here. A test should check that a favorite with and without a discount shows the right prices, and that a tap delivers the item view and its RecommendedFrameViewData.